When saving exam monitor assignments, the page reports success even when the save has actually failed. If removing the old records or saving the new ones throws an exception, the error is only printed and the user still sees "info.save.success", for both the single-batch and the bulk save paths. Separately, the validation of the session-range string breaks with an exception when a piece containing "-" does not have numbers on both sides (for example "3-" or "a-5"). Instead it should just report the input as invalid. Users need accurate feedback in both cases.

In the range check, each segment is split on "-". Then sp[0] and sp[1] go straight into Integer.parseInt. If the segment is "5-", split drops the trailing empty string, so sp has length 1 and sp[1] throws ArrayIndexOutOfBoundsException. A non-numeric side throws NumberFormatException. Neither produces the "false" result the caller expects. I'll guard before parsing: if sp.length < 2 or either trimmed side is not StringUtils.isNumeric, set result to "false" and break out of the labelled outer loop, the same way the existing bad-range case ends. One thing to keep in mind is that isNumeric rejects a leading minus sign, which is fine here. A very long digit string would still overflow parseInt, but that is beyond this fix.

In the two save methods, each try block around entityDao.remove(mbs) and entityDao.saveOrUpdate(monitorBatchs) catches Exception, prints the stack trace, and carries on. So a failed delete is followed by a save, and a failed save ends in the success redirect. I'll return redirect("search", "info.save.failure", ...) from each catch block. I'll keep the same parameters as the success redirect in each method: "examBatch.id="+examBatchId for the first method and none for the bulk one. That way the user lands back on the same search view. Returning early after a failed remove also stops us from saving on top of stale rows. The "info.save.failure" key probably already exists in the message bundles, but I should confirm that.

Tests should cover these cases. Inputs like "3-", "-3", "a-5" and "5-3" should all give "false" without throwing. A well-formed "2-4" should still pass. A mocked entityDao that throws on remove or on saveOrUpdate should lead to the failure redirect in both methods.